Each podcast activity defines its own listener type for receiving fetched track info. Examples include TrackInfoListener2, TrackInfoListener, TrackInfoCallback and TrackInfo2Getter.Listener, and the callback method names differ between them. Callers should all use one listener type with one callback, so the track-info fetching code stays consistent across activities.

In this activity, both branches that show track info do the same thing. One handles a live stream whose HTML is new, and the other is the else path. Each sets pendingTrackItem, builds an anonymous TrackInfoListener2 whose onTrackInfo(TrackInfo2) calls showTrackInfo(item, info), and passes it on to the fetch. The other activities do the same work through their own listener interfaces, so there are many near-identical types with different method names. I am moving everything onto the shared TrackInfoTask.Listener, whose callback is onTrackInfo(TrackInfo2).

Here the method name and body already match. Only the declared type and the anonymous class change in both branches, and showTrackInfo(item, info) stays as it is. I still need to check that whatever receives infoListener and trackListener now accepts TrackInfoTask.Listener. After that, TrackInfoListener2 is probably unused and can go. A test should confirm that each path still calls showTrackInfo with the right item and info.